The response envelope reports success in two ways: a Boolean property isSuccess and a duplicate isSuccess() method that only exists under a different JVM name to avoid a clash. Callers are split between the two, which reads inconsistently and keeps an extra API alive for no reason. The order status enum also labels its display text with the unclear name dec. The goal is to have one way of checking success, the property, and a clear name for the status description, desc. Behaviour must not change: same success rule, same status mappings.

CommonResponse exposes isSuccess as a property computed from code == 0. It also has a function isSuccess() that returns that property and carries @JvmName("isSuccessCall"), presumably so its JVM signature does not clash with the property's getter. apiFlow in this file and the order, coupon, config and detail view models all call the function form. Both forms return the same value, so the duplicate only adds noise. I am dropping the function and keeping the property, because the property is the real definition and the function merely forwards to it. Every call site then switches from isSuccess() to isSuccess. That includes the spot in OrderDetailViewModel that assigns it to cancelOrderStatusLiveData. Further files change too, so I will search the whole project for remaining isSuccess( calls and any Java use of isSuccessCall, since either one stops compiling once the function is gone.

The enum OrderType(status, dec) gets its second field renamed to desc. In this file, orderStatus maps an Int to the matching desc or returns the Int itself. orderTextToValue maps a description back to its status string or returns the input. Both are simple renames here. The comparison logic, the fall-through to this, and the ALL entry with an empty status all stay as they are. Any adapter or UI code that reads .dec needs the same update, and the compiler will point it out. One quirk stays: descriptions come from StringUtils at class load, so a later language change does not refresh them.

No behaviour should change. A test for apiFlow should check that code 0 with data emits success, that code 0 with null data emits nothing, and that a non-zero code takes the failure path. A round-trip test should check that each status's desc except ALL's converts back to its status through orderTextToValue.